The default-contact picker misbehaves in several ways. When it loads contacts from the local store while offline, every cached contact ends up counted as selected, so confirming can return contacts the user never picked. Each reload appends to the visible list, which duplicates entries, and the current search text is ignored. When the server replies with an error whose code is not zero, that reply is listed as if it were results and the loading dialog can stay open. The offline notice also stays up after the app is back online. The picker should show only what matches, keep the user's real selection, and report errors cleanly.

Right now the offline path reads two cursors: a first pass that seeds `contactList`, and a second pass over `cursor23` for rows with OFFLINE_FLAG. The first cursor is never closed, and `cursor23` is closed only inside the branch that had rows. After loading, the code assigns `contactList` to `selectedContacts` and then calls `addAll` on the adapter's list without clearing it. That is why selection is wrong: the done action serialises `selectedContacts`, so the whole offline list is returned. It is also why repeated loads stack duplicate entries. No search filter is applied anywhere on this path.

My plan is to close the first cursor once its rows are read and to close `cursor23` after its block, so it is closed whether or not it had rows. I will stop overwriting `selectedContacts`. Then I will clear the adapter list and refill it from `contactList`, keeping only names that contain `searchQuery`, ignoring case, or everything when the query is empty. A null name does not match a non-empty query. Filtering in memory at this point is simpler than adding the query to both SQL passes, and it matches what the online search returns. The second pass reads the "IsDefault" column index through `cursor` rather than `cursor23`, and that still needs a look now that `cursor` is closed earlier.

On the online path, the check for `errorCode == 0` sits in front of `showErrorIfMatch`, so an error reply with a non-zero code is never shown and gets listed as data. I will gate only on `showErrorIfMatch`, and I will dismiss the loader on that early return when `dismissLoader` is set. On success I will dismiss `offlineSnackbar` alongside clearing `isOfflineMode`. Tests should cover these cases: offline reloads do not duplicate rows, the search filter applies offline, `selectedContacts` is unchanged after an offline load, and an error reply with a non-zero code shows the error, lists nothing, and dismisses the loader.